The short-term rate meter's output file has inconsistent columns. Normal lines put total rate before fairness, but the header and the single line written for missed (idle) periods have them the other way round. Anyone plotting the file gets fairness and rate mixed up. Every line and the header should follow one order: time, total rate, fairness, then per-flow rates.

In ShortTermRateMeter, when periods pass without traffic and rateWriter is set, one catch-up line stands for all of them. It starts with "1.0", the delimiter, then "0.0", and then adds one "0.0" per flow known so far in mapOfAggregatedValues. getHeader returns "#time;fairness;totalRate;rate for each flow". So the header and this idle line both put fairness first. The regular per-period lines probably write total rate first and Jain's fairness second, which is what readers of the file would expect. I still need to check the code that builds them. The header and the idle line are the two places that disagree, so I fix those and leave the regular output and its statistics alone. Reordering the regular lines instead would break whatever already reads them.

The values in the idle line stay as they are. Total rate is 0.0 and fairness is 1.0, since an idle period counts as perfectly fair. Only their positions swap. The per-flow zeros still follow the number of flows known at that moment. A test should push traffic with an idle second into the meter and check three things. The idle line must read time, "0.0", "1.0", then one zero per known flow. The loaded periods must show total rate before fairness. getHeader must start with "#time;totalRate;fairness".